The issue detail row callbacks still call the fragment through old forwarding helpers and an owner type that no longer matches the fragment's API. Starting audio playback should stop any loading and other pending work, then signal the view model that the log audio UI needs refreshing.

Today AudioPlayCallback takes an IssueDetailEpoxyController as owner. In onPlay it reaches through owner.fragment to call cancelLoadingFromFragment, cancelOtherFromFragment and getViewModel().setAudioPlaying(true). The fragment now exposes internal state and a viewModel property directly, and the sibling callbacks (SingleSelectItemCallback, SelectItemCallback, ToggleCheckedCallback, MediaSelectCallback) are moving to an IssueDetailRowBuilder owner. So this callback has to follow, or it won't compile against the fragment.

I'll change the owner type to IssueDetailRowBuilder. onPlay will call cancelLoadingJob and cancelOtherJob, then viewModel.setNeedNotifyLogAudioUI(true), keeping the existing order: cancel first, then notify. I still need to check that the fragment really has cancelLoadingJob and cancelOtherJob. I also need to confirm that setNeedNotifyLogAudioUI means the same thing as the old audio-playing flag and isn't a differently scoped refresh. A test should check that pressing play cancels both jobs before the view model flag is set.